The useful-addresses screen test (job F6) only checks the screen on its own. It uses a hand-built flag source that hands it the address list and a fake navigator that records the map call. So it never proves that a driver can reach the screen from the help page. It also never proves that tapping an address's action really launches anything. I want the test to follow the driver's real path through the app's own wiring. That path starts at help, goes through the meet-us entry, and opens the addresses. Tapping a row's action should then open the navigation app, or its store page when none is installed.

Today the test starts Koin itself with `lifecycleModule` plus a small module. That module holds a `FlowableFactory` whose `objVariation` always returns the one `office` address, an `ErrorHandler` that is `unused()`, and a `FeedbackNavigator` whose `openMap` appends to a `maps` list. The test builds `UsefulAddressesActivity` directly and checks that there is one row with the right title, address and button text. It then compares `maps` to a single triple of activity, coordinates and title. All of this passes even if the screen cannot be reached from the app. It would also pass if the real navigator did something different with those coordinates.

The reward details test nearby is moving away from its own hand-built Koin graph toward a shared signed-in driver harness. That harness is fed a responder keyed on the request path. I want the addresses test to use the same harness, fed with flag values. The values are `driver-useful-addresses` set to true, `tcc-storyly-marketing-in-app` set to "SHOW", and `driver-useful-addresses-address-list` holding the office. If I kept the stub navigator and flag factory, I would keep testing a wiring that production never uses. With the harness, the flags go through the real flag source and the real navigator decides what to launch.

The test then walks the driver's path. It builds a plain host `Activity` and asks the started graph for `DriverAccountNavigator`, then calls `openHelp(host)`. It builds `DriverHelpActivity` from the host's next started intent. Next it finds `R.id.driver_help_meet_us`. The entry's visibility probably depends on the flags coming through asynchronously, so I wait until it is visible before clicking. Then I assert that the started intent's component is `UsefulAddressesActivity`, and I build that activity from that same intent so it gets whatever extras help passes.

Timing is the main catch. The address list now arrives through the real flag pipeline instead of `Flowable.just`, so the direct `childCount` check becomes a wait for one child. The row field checks stay the same after that. For the action, `nextStartedActivity` consumes the intent it returns. So I keep the first non-null result inside the wait and don't read it twice. Under Robolectric, Waze is probably not installed, so the real navigator should fall back to the store. That makes the expected intent `ACTION_VIEW` with data `market://details?id=com.waze`. This also covers the "no navigation app" branch, which the old fake could not reach.

The teardown has to grow as well. Besides `stopKoin()`, the real graph probably sets up WorkManager. I reset it with `WorkManagerImpl.setDelegate(null)` so one test's instance does not leak into the next. The reward test gets the same cleanup. The imports for the old fakes go away: `unused`, `Flowable`, `startKoin`, `module`, `ErrorHandler`, `FeedbackNavigator`, `FlowableFactory`, `lifecycleModule` and `@Before`. The class doc should now describe the help entry point and the navigation-app behaviour.

The test should pin down these things. First, with both flags on, the help page shows the meet-us entry and it leads to the addresses screen. Second, the screen renders exactly one row per address in the flag's list, with the title, address and CTA text taken from the data. Third, the row's action fires a view intent aimed at the navigation app's store page when the app is missing. If I later want to cover the installed-app branch, I would register a Waze package with the shadow package manager. For now the store fallback is the path the test environment gives.